Cancelling an in-progress audio cache save is unreliable. The cancel request is delivered to the service like any other work, so it can be queued as a new job after the stop. The worker may also never see the cancellation set from the main thread. A cancel should mark only the save in progress and end the service cleanly.

In `onStartCommand`, the branch that calls `stopForeground(true)`, clears `isForeground` and calls `stopSelf()` does not return. Control then reaches `super.onStartCommand`. For an `IntentService` that queues the intent for `onHandleIntent`, so the stop request gets treated as work. It can restart processing right after we asked the service to stop. I'll return `START_NOT_STICKY` straight from that branch so the intent is never queued and the system does not recreate the service for it. The other paths still fall through to the superclass.

The `cancelHandle` field is written on the worker thread in `onHandleIntent` and is probably read on the main thread when a cancel arrives. Without `volatile`, the main thread may see a stale or null handle. I'll make it volatile. In the worker, I'll create the `CancelTracker` in a final local and use that local for both `writeToFile` and the later `isCancelled()` check. Then the request that ran is the one whose cancellation we report, whatever the field holds later. A test should show that a cancel during a save broadcasts CANCELLED for that save, does not start new work, and does not mark a later save.